The petition detail rules tests check the same behaviour several times. The same facts come up in the validity assertions, in separate tests for the ad expander and the related expander, and again in the full details expansion. The sign row and interstitial ads are also asserted in more than one place. Each rule change forces edits to several tests that all say the same thing. I want a leaner set where each behaviour is pinned once. Between them, the tests must still cover banner filtering, related separators, empty related lists and signature ordering.

Right now the rule tests work at several layers at once. The validity test lists "sign" as valid for an open petition and invalid for an empty one. The row test accepts @private_banner_ad=1 and @private_interstitial_ad=2 and rejects banner ids 2, 5, 9 and x and interstitial id 1. There is a dedicated test for ad expansion, where ad=1 becomes a banner, ad=2 an interstitial and ad=3, 5, 9 and x become nothing. Another dedicated test covers related expansion with a separator before and after the related items and an empty result for zero related petitions. Finally the details expander test repeats much of this with a mixed row list. The related test also checks @private_signature_item=0 while it is there.

These tests do not disagree. They overlap, and the overlap is the cost. What the app actually renders comes out of the details expander and the signature list expander. The standalone ad and related expander tests mostly restate what those two already prove.

I plan to fold the ad and related cases into one details expander test. Its input is name, closed, ad=1, ad=2, ad=3, ad=5, ad=9 and related, on an open petition with two related petitions. The expected output is name, @private_banner_ad=1, related, a separator, both related items, and a closing separator. That one assertion shows several things. Only the inline banner survives. The interstitial (2), the sticky banner (3), the ad without a placement id (5) and the missing ad (9) all drop out. Closed is rejected on an open petition. Related items sit between separators. I'll add a short comment naming what each ad id stands for, because the numbers alone say nothing.

I considered keeping the per-expander tests and trimming the details test instead. I'm not doing that, because the combined test also exercises the filtering of invalid rows, which the unit-level ones cannot. For the same reason the row test keeps only the value-and-target rules (text, embed, image, update) and the invalid banner ids 2, 9 and x. Accepting banner 1 is already proven by the expansion. Accepting interstitial 2 is proven by the signature list test, which still expects @private_interstitial_ad=2 for an unsigned user. So "sign" leaves the plain validity assertions. In the signature list test the petition rows become just sign, ad=1 and ad=2. The name and related rows there added nothing to what that test checks.

One edge case must not be lost when the related expander test goes away: the empty case. The related test already sets related(0) and expects "related" to be invalid. At that point I'll assert that expanding "related" gives an empty list, then keep the @private_share_petition validity check. The check on @private_signature_item=0 goes with the related(2) setup. Signature rendering belongs to the signature list test. The factory returning an empty list for a null petition stays as it is.

The same trimming is happening in neighbouring tests. The mapper test narrows to numeric strings as booleans, and the HTTP client test keeps only the server-error case. The settings and notification tests become longer user journeys. I'll keep this file in that spirit. Afterward I still need to confirm that Collections and asList are the only helpers used, and that no import goes unused once the removed tests are gone.